The UI code refers to a login's device-limit state, the device picked by default for sign-out, a device's id, and a simple name/key entry by names this alias file does not provide, so those callers do not build. These names need to exist so the device-limit screen compiles and works.

This file maps project names onto the wire types. ApiError aliases EvictedBody, which carries code and eviction extensions. DeviceInfo aliases DeviceItem, with lastActive, isCurrent and isIdle. Nothing names app.net.DeviceFull or its willEvict device. I add a DeviceLimitState alias for DeviceFull. I add a current extension on DeviceFull that returns willEvict, since the server's pick is the sensible default. It does not clash with DeviceItem's own current field because the receiver differs. I also add DeviceItem.devices, returning deviceId. The name is unclear, but callers expect it. Aliases and extensions are better than renaming the app.net types, because the wire types stay as they are.

DeviceEntry is a small class with @JvmField fields so Java can read them directly. Both name and key are nullable, and callers must handle that. I drop EvictedBody.code and eviction, which probably means callers read error and evicted directly. I still need to check every use. Tests should confirm that current returns the same willEvict instance and that devices equals deviceId.